The check-in screen still opens its reward popups through the older RewardDialog helper from com.rewards.sdk.dialog. Other screens, such as the base main activity, are moving to the newer reward result UI in the telrovan SDK. The goal is for every check-in reward flow to show the same newer reward result screen, with the same title, coin count, feed placement and coin/cash description it gets today. That covers the double-reward video prompt, the plain check-in success, and the extra bonus reward.

CheckInActivity builds an AdDialogConfig at three points and hands it to RewardDialog. The first uses show() in the click flow, where the comment says "double" starts the reward video with the returned key and any other click closes the activity. The second uses launch() after a successful sign-in, right after trackClick(coin, "签到成功"). The third uses launch() in the response handler, where status == 0, model is non-null and coin > 0, and the coin/cash text comes from the response's "ext" object. All three pass configs that are already complete. The only thing that needs to change is which class receives them.

The newer class, telrovan.sdk.ui.dialog.RewardResultActivity, exposes show and launch entry points that take these configs. BaseMainActivity already calls RewardResultActivity.show with a config, a tag string and a callback. So I swap the import and the three receivers, and I leave the config chains and format strings as they are. I won't write a local adapter that wraps both classes. That would keep the old dependency alive, and the goal is to drop it. Other callers of the old dialog probably exist elsewhere in the project and still need a look, so the old class shouldn't be removed until they are migrated.

One edge case: the first call uses show() with extra arguments that continue past the visible config. I need to check that RewardResultActivity.show has a matching overload and that its callback keeps the meaning of "double" versus a plain close. A test should open each of the three paths and check that the new screen appears with the right reward count and coin description. It should also check that the double action still starts the reward video and that other clicks still close the activity.